The extra keys for the push message and the AppAuth request in MainActivity are typed out as raw string literals in several places: once where newIntent builds the intent and again where each extra is read back. If one spelling drifts, the extra silently comes back null. Each key should be defined once and shared by the writer and the readers.

Today newIntent puts the PushMessage under "push_action" and the AppAuthRequest under "appauth_request". The reading code repeats both literals. On TIRAMISU and later it calls the typed getSerializableExtra overload, and below that it uses the untyped call with a nullable cast. That gives two literals per key in the read path and one more in the writer. Nothing links these spellings, so a typo in any of them would not fail to compile. It would just turn into a null extra, and the push handling or the auth handoff would quietly be skipped.

I'll use named constants for both keys. They probably belong in MainActivity's companion object next to newIntent, unless they already exist somewhere in the file, which I need to check. The string values stay exactly "push_action" and "appauth_request". Other code that builds or reads these intents may rely on those values, so that needs a look before anything about them changes. Every call site switches to the constants: both SDK branches of each reader and both putExtra calls. A useful test would build an intent with newIntent and read both extras back, covering a null PushMessage too, so that writer and reader are proven to agree.